The update service's download loop and install helper use unclear local names: a read-count variable with a member-style "m" prefix and an intent called "it". That makes the code harder to read and inconsistent with the project's naming conventions. Rename these locals to plain descriptive names without changing any download, progress or install behaviour.

In the download loop, the count returned by bis.read(buf) lives in a local named mLen. The "m" prefix normally marks a member field, so a reader may think it is shared state rather than a per-iteration byte count. I want to call it len. It is used in the loop condition, in bos.write(buf, 0, ...) and when it is added to readSize, so all three places change together. In install(), the Intent is named it, which is terse and reads oddly next to Kotlin-style "it". Calling it intent fits Android convention. That covers the constructor, setFlags, setAction, the addFlags grant of read permission, setDataAndType with the FileProvider Uri, and context.startActivity.

This is purely a rename of locals, so nothing outside these two methods can refer to them and no other code needs touching. I'm deliberately leaving the redundant setAction after constructing with ACTION_VIEW, the break on cancelUpdate, and the progress arithmetic exactly as they are, so this stays a readability change with no behavioural risk. No new test is needed. Existing behaviour should be confirmed by compiling and running a normal update: the download completes, progress advances, and the installer launches with the provider Uri.